On the bill start screen, pressing the keyboard's search action shows a loading HUD, but no search runs. The HUD then stays up until some other event happens to clear it. It also appears when the field is empty. Pressing search with a contract number typed in should look up matching contract numbers. The spinner should close when results or an error arrive. Searching an empty field should do nothing. Separately, the clear button's click debounce is far too short to stop rapid double taps.

Right now the onEditorAction handler reacts to IME_ACTION_SEARCH only by calling progressHUD.show(). It never asks the presenter to do anything. The comment claims BILL_MODE_CHANGE and AZ_AUTOCOMPLETE_ONERROR dismiss the HUD. If neither fires, the user is left with a spinner and no result. The handler also ignores whatever is typed, so a blank field still shows the HUD.

I'll read the text from v, trim it, and bail out if it's empty. Otherwise I show the HUD and call mPresenter.azContractNoAutocomplete(code). That is the same presenter call whose results land in the AZ_AUTOCOMPLETE_SUCCESS receiver. Because the search now produces a success event, that receiver has to call progressHUD.dismiss() as well, or a successful lookup leaves the spinner up. The empty-list branch there already closes the popup, so dismissing at the top covers both outcomes. I keep returning false so the keyboard's default handling is unchanged, and I update the comment to list all three dismissers. One edge case needs a look: calling dismiss when the HUD isn't showing. That can happen if the autocomplete is also triggered by text changes. It is probably harmless, but I'll confirm in the HUD library.

The clear button's debounce passes DEBOUNCE_TIME with TimeUnit.MICROSECONDS. Going by the comment, the intent is to block repeat clicks within a time window. A microsecond window does nothing, so MILLISECONDS is what's meant.

Tests should pin three things. Search with blank or whitespace text makes no presenter call and shows no HUD. Search with text calls azContractNoAutocomplete with the trimmed value. The HUD is dismissed on both success and error.